The title menu's start paths have fallen out of step with the rest of the game. "New game", "continue" and "load record" should hand off to the world controller that now loads scenes. They should resume from the scene stored in the save and rebuild bag equipment as real items. Slot selection and the "(无)" empty-slot markers should use the current GameData save-slot fields. The logo animation is clipped to a wrongly sized area, and returning to the title can leave an earlier background track playing under the new one. All of this should work again.

Right now MenuScreen starts play through a LoadingScreen stored in MainCanvas.instance.battle. It passes GameData.chapter as the scene to start. For slots it uses GameData.scratchByte as the selected slot, GameData.unusedBytes as the per-slot "exists" table and GameData.slotFileNames / defaultSaveName as record store names. The world side has moved to a controller class whose start(sceneId) writes GameData.testNum and calls GameData.loadScene itself. The InputHandler already reaches it as MainCanvas.instance.battle with stage and mode. So the menu has to build that controller and pass GameData.testNum, the value that controller stores as the current scene. The old chapter field would not be kept in step with it.

The team bootstrap path has a real bug beyond naming. It fills the per-member bag equipment by calling GameData.loadScene on each equipment id, which loads a scene rather than building an Item. That should be GameData.createItem. The bag fields also need to match what GameMenu now reads for inventory (_itemsData). That means item rows in _itemsData, equipment ids in _equipActorsData, the built items in _equipData and gold in _money. The null handling stays the same: if no "bag:" rows parse, five empty rows are allocated. Otherwise a member only gets an Item array when its id row is non-null and non-empty.

For save slots I'll rename to selectedSlot, slotStates and saveFileName, and keep the logic as it is. A slot whose state is -1 is empty, so confirming on it returns early. Up and down stay clamped between 0 and saveFileName.length - 1. The scan of RecordStore.listRecordStores writes the slot index into slotStates for each matching name. The "continue" path reads from SAVE_BOOK_FILE instead of defaultSaveName. A subtle case is that slotStates entries must start at -1 somewhere in GameData, or empty slots would look filled. That initialisation still needs a look.

The logo clip is wrong because Graphics.setClip takes x, y, width, height. The code passes logoX + image width and logoY + 148 as if they were right and bottom edges. The intended band runs from logoY + 60 to logoY + 148, so the height is 88, and the width is just the image width. Keeping the old form would only be right when logoX is zero and logoY is -60, which they are not meant to be.

For music, startBgm creates a new MusicPlayer each time and overwrites bgmPlayer without stopping the old one. Re-entering the title could then stack tracks and leak players. Calling the existing stopBgm first is the smallest fix. Probably it releases the current player and tolerates a null one, but I should confirm that. The flag GameData.sceneLoaded, which was being set here, is really the loop flag, so it becomes musicLoop: true for the looping title music and false for the one-shot intro sound. The panel field is only held loosely now, so typing it as Object drops the dependency on the old Panel class.

A test should check several things. Loading a slot with state -1 does nothing. Loading a real slot starts the controller with the saved testNum. The team bootstrap yields Item objects in _equipData that match the ids in _equipActorsData. The logo clip rectangle is the image width by 88. Calling startBgm twice leaves exactly one live player.